When the mail recovery sheet or the password change sheet recomposes on its own after a state change, the other sheet's content appears in its place. Each sheet should redraw itself on recomposition, so users stay on the sheet they opened.

Right now `ApplyStateFunction.invoke` calls `PasswordChangeSheet` for variant 0 and `MailRecoverySheet` for any other value. But `MailRecoverySheet` registers its restart scope with a trailing 0, and `PasswordChangeSheet` registers with 1. The comment at that call site says 0 picks the mail sheet. So when either sheet's scope is invalidated alone, the runtime calls the wrong composable, passing the captured `uiState`, `viewModel` and `onClick` and flags from `updateChangedFlags(changed | 1)`. A full recomposition from the parent hides this, because the parent picks the sheet from `openSheet`.

I could swap the indices at the two call sites instead. But the caller's comment already states the 0 = mail convention, so I'll fix the switch and its comment to match. The separate 0/1 passed to the dismiss action, where 0 is the password sheet and 1 is mail, belongs to a different class and must not be confused with this one. A test should invalidate each sheet's scope by itself, for example through state read only inside it, and assert that the same sheet's content is still shown.